The GIF upload foreground service passes Android and Volley raw numbers: 2 as the notification priority and 1 as the request method. Readers need a comment to know these mean "maximum priority" and "POST", and the comments can drift from the code. The numbers should be replaced with the library's named values. The notification must behave exactly as before, and so must the upload request.

In ForeGroundServiceGif, the notification builder calls setPriority(2), with a comment saying this is the maximum priority. When the GIF upload finishes, the service posts jsonMain to ApiUrls.ADD_POST_URL by building a JsonObjectRequest with method 1, and a separate comment says 1 is POST. Both values are correct, but the meaning lives only in the comments. I plan to use NotificationCompat.PRIORITY_MAX, since NotificationCompat is already imported. I will also use Volley's Request.Method.POST, which needs a new import of com.android.volley.Request. Once the code names these values, both comments are redundant and should go. I am not wrapping the numbers in local constants, because the framework already provides named values.

The same raw-number pattern appears elsewhere, so I will fix it there too. MyForeGroundServiceKotlin also builds its JsonObjectRequest with method 1. DownloadClickListener and ShareClickListener call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. None of this should change behaviour, because the named constants resolve to the same integers. A test should only confirm two things: the notification is still built with maximum priority, and the request to ADD_POST_URL still goes out as a POST.